The duel number and lifepoints views do their arithmetic and string building with explicit method calls such as `plus` and `minus`, where Kotlin's ordinary operators would read more naturally. This is a small readability cleanup. The digit wrap-around from 9 to 0 and from 0 to 9 must keep working exactly as it does now, and the concatenated lifepoints string must not change.

In ViewDuelNumber there are three nearly identical listener blocks. Each one increments the digit, wrapping 9 to 0, and decrements it, wrapping 0 to 9. The non-wrapping branches call `setLifePointValue(lifepoint.plus(1))` and `setLifePointValue(lifepoint.minus(1))`. In Kotlin, `a + 1` compiles to the same `plus` call, so switching to `+` and `-` changes nothing at runtime. I'm deliberately not merging the three duplicated listeners or pulling the wrap logic into a helper here, even though the repetition invites it. Keeping this a pure syntax swap keeps it easy to verify. Refactoring the duplication is a separate decision.

ViewLifepoints builds its result with `result = result.plus(duelNumbersList[i].lifepoint)`. This probably resolves to `String.plus(Any?)`, appending the digit's string form. `result += ...` on a `var` String goes through the same `plus`, so the output string stays identical. The wrap conditions themselves (`== 9` and `== 0`) stay as they are. A test should check that increment at 9 gives 0 and decrement at 0 gives 9, that middle values move by exactly one, and that `getLifePoints` still concatenates the digits in list order.